The Google sign-in flow passes the server auth result to its callback through standalone CallbackConsumer and CallbackErrorConsumer classes. These are being folded into shared consumer classes used across the app. Google login must keep delivering success and failure to the caller exactly as it does today.

After a successful Google sign-in, GoogleLoginProvider posts the login JSON to "ExternalAuth/AuthPerson" and moves the reply onto the main thread. It then subscribes a ConsumerSingleObserver built from CallbackConsumer(callback, 2) and CallbackErrorConsumer(callback, 6). The integer picks which branch each consumer runs. Those two classes are being merged into shared dispatchers. The catalog mapper already uses u_2 with case 7 where it used PairCombiner, so I point the success side at u_2 with case 2 and the error side at app.events.ResultConsumer.

The risk is the case numbers. In ResultConsumer the matching error branch is 4, not 6. I still need to read u_2's case 2 and ResultConsumer's case 4 to confirm they forward to the callback the same way the old branches did. Keeping the old classes would leave duplicate logic in place, and the other call sites are moving too.

The else branch that skips status 12501 stays as it is. A test should check three things: a good response reaches the callback's success path, a failed request reaches its error path, and both happen on the main thread.